Several coroutine collectors and emitters, such as the favorite-state updates, still take the custom `SuspendProcessor` callback type. That keeps them from plugging straight into Kotlin flows. They should accept and behave as standard flow collectors, so they work with `flow { }` builders and `collect` without adapters, and the duplicate abstraction can go.

Today `FavoriteStateUpdate.invoke` takes a `SuspendProcessor<FavoriteScreenDestination>`. It writes the new value into `repo.localLikeStates[collectionId]` and then calls `process` with a `FavoriteScreenDestination`. `SuspendProcessor` looks like a one-method suspend sink, much like `FlowCollector`. Keeping it means every call site inside a flow builder needs a bridge. Rather than add an adapter from `SuspendProcessor` to `FlowCollector`, I'm switching the parameter type to `kotlinx.coroutines.flow.FlowCollector` and renaming the call to `emit`. That lets the invoke operator run directly as a `flow { }` body.

The ordering has to stay as it is: store locally first, then emit, so subscribers already see the value in the map. The same swap is needed in the sibling classes: `FavoriteUpdateRequest`, the Plus collectors, the order history collectors, the map mappers and the address collectors. Implementers override `emit` instead of `process`, and the remaining references probably need a project-wide search. A test should check that the map holds `newValue` by the time the collector receives the destination, and that exactly one item is emitted.